The WCL renderers declare local variables that are never used, which triggers unused-variable warnings and clutters the code. Examples are mySelectedIndex in the radio button group renderer, nestedLevelNumber in the popup menu renderer and output in the duration chooser. They should be cleaned out so the code is tidier and the warnings go away, with no change in rendering behaviour.

In WclRadioButtonGroupRenderer, both fastRender and fastRender_sub start by declaring an int mySelectedIndex set to 0 before the try block. It is probably never read or assigned again in either method. The compiler or IDE flags it as unused, and a reader may wrongly think selection tracking happens there. I need to confirm in each method body that nothing refers to it before I delete the declarations. Dropping them cannot change output because a local that is never read has no side effects.

The same pattern appears in sibling renderers. WclPopupMenuRenderer has nestedLevelNumber in fastRender and in the launcher-button rendering method, and WclDurationChooserRenderer has an unused Object output in render. I'll clean those up together so the warnings go away as one consistent change. Deleting is better than putting the values to use, because nothing relies on them. No new test is needed beyond checking that everything compiles and the existing renderer tests still pass.